Showing a toast currently goes through a scatter of helper methods with different names and argument orders: showFragmentToast, showText, showRes, showResId, showToastRes, show. This is confusing and invites mistakes. Every toast call should go through one consistent entry point that takes the context or fragment first and then the text or resource ID.

In RecallErrorHandler the recall failure path calls ContextToastHelper.showFragmentToast with the conversation fragment. It shows the two-minute message for code 508 and "撤回消息失败(code)" for any other code. Other callers use showText or showToast with an activity, and showResId or showRes with the resource ID placed before the context. One caller imports a ContextToastHelper from a different package, app.message.toast. So the same job is spread over several names and orderings. I am switching every call site to the overloaded ToastUtils.showToast(target, message), where target is an Activity or Fragment and message is a String or a resource ID. I prefer that to keeping per-type names, because one name with overloads is harder to misuse.

Here the texts and the 508 branch stay exactly as they are. Only the import and the call change. I still need to check that ToastUtils has overloads for a Fragment with a String, a Fragment with an int, an Activity with a String and an Activity with an int, and that the Fragment variant resolves the context the same way the old helper did. A test should confirm that code 508 and, say, 500 still produce the same two strings.